When a clip is cut in the video cutter and the chosen start or length is an hour or more, the times handed to the saving step do not reliably come out as hours, minutes and seconds, probably losing or misplacing the hour part. The saving step needs these start and length times in a clean "hh:mm:ss" form for any clip length. Otherwise cuts of long recordings start at the wrong point or have the wrong length. Short clips must keep working as they do now.

On save, the cutter puts the start of the selection and its length into the saving intent as the "sTime" and "tTime" extras. The existing tests only use clips of a few seconds, where the on-screen labels read like "00:03". For those, any formatter that writes minutes and seconds looks correct. I suspect the formatting goes wrong once a value reaches an hour. Either the hours are dropped and the minutes run past 59, or the hour part is not padded. The formatting routine that builds these two extras still needs a look to confirm which.

The fix is to turn milliseconds into hours, minutes and seconds with integer division and remainders, and to pad each part to two digits. I don't want to special-case values over an hour or add a separate long-clip path. Building the time from whole hours, the remaining minutes and the remaining seconds gives one rule for every length. Edge cases are a start of exactly zero, a value sitting right on the hour, and the end of the clip.

To test it, I don't need a real two-hour file. I register media info with ShadowMediaPlayer that reports 7,200,000 ms for a path. Then I fire the VideoView's prepared listener with a player on that source, so the cutter thinks the clip is two hours long. Dragging the left thumb of the RangeSeekBar to half the width puts the start near one hour and the length near one hour. After clicking btSave, both extras must match "0[01]:\d\d:\d\d". The pattern is loose enough to allow for drag rounding, but it still requires three parts with a two-digit hour.